In OrderConfirmItemView, addImageBytes keeps a one-use local ContentResolver, and that class needs a dedicated import. Several widget classes have small leftovers like this. The aim is to tidy them so the code reads more simply, with no change in behaviour.

Right now addImageBytes decodes the bytes into a Bitmap. It then stores context.getContentResolver() in a local ContentResolver cr, which is used once, as the first argument to MediaStore.Images.Media.insertImage. The returned URL is parsed into a Uri, resolved to a file path, and passed to addImagePath. The local adds nothing, and it is the only reason the file imports android.content.ContentResolver. I'll pass context.getContentResolver() straight into insertImage and drop the import.

This is a pure refactor, so the null URL case and the rest of the method stay exactly as they are. The same cleanup covers a few sibling classes: returning format results directly instead of through a temporary, reusing the already-cast ss in onRestoreInstanceState, and dropping a redundant cast on a Realm findFirst. There is nothing new for a test to check. The existing behaviour of adding an image from bytes only needs to stay the same, and the build must still compile with the import gone.